Lookups in SDPAPIUtil and several MSP utility classes build Criteria and Join objects with bare numeric comparators such as 0, 8 and 2. Readers have to know the query library's internal codes to see what a filter does. The comparators should be named so intent is obvious and typos are less likely.

Today SDPAPIUtil.getValue fetches a column by building a Criteria on the id column with the comparator written as the literal 0. Other helpers do the same: account and template lookups use 0, IN filters use 8, and an inner join passes 2 to Join. All of these mean equality, membership or an inner join, but nothing at the call site says so. The fix is to replace each literal with the library's named constant: QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN. I am assuming those constants hold the same values as the literals, so the generated SQL should not change. That still needs a check against the library.

I could add local constants instead, but the library already provides them, and using them keeps one vocabulary across files. Each file that uses them needs the QueryConstants import. The case-insensitive overload in MSPDeskUtil keeps its boolean argument. Behaviour should stay identical, so the existing lookup tests should still pass. A quick check that each constant equals the old literal would lock this in.